The layout resolver can only turn a layout name into its resource id. The new settings screens need more from it: app strings looked up by name or by id, view ids looked up by name, and fresh view ids for views built in code. Without these, every screen repeats its own lookup code.

Right now LayoutResolver has a single helper, getLayoutId, which asks the resources of LaunchApplication.getInstance() for a "layout" identifier in the app's package. The settings work needs the same kind of lookups for other types. The pieces that come with it (ThemeManager, SettingsActivity, SettingsFontActivity) lean on string resources, and the settings screens probably also find views by name. I'll follow the pattern getLayoutId already uses: getIdByName calls getIdentifier with type "id", and getStringByName resolves a "string" identifier and then fetches the text. getString(int) is a thin wrapper for callers that already hold the id. I'm putting these here rather than letting every screen pull the application context and Resources on its own.

For views built in code, newViewId hands off to View.generateViewId, which gives ids that no aapt resource id uses. That method only exists from API 17, so I still need to check minSdk. One edge case: when a name is unknown, getIdentifier returns 0, and getStringByName will then throw Resources.NotFoundException. I'm leaving that as is, since a missing string is a programming error. A test should pin down that a known name resolves to the same id as R, and that newViewId returns distinct positive ids on repeated calls.